MainWebViewFragment does not build against the current project. It imports R from the old com.nortanex package and uses StringUtils, which the app no longer provides. It also overrides the old BaseFragment lifecycle hooks. The fragment should compile again and keep its behaviour: the title bar appears only when the page title is non-empty.

The fragment imports com.nortanex.R, but the resource class now lives under com.nortanex.loveman, as in GuideFragment and IMExitActivity. The string helper StringUtils has been replaced by FormatUtils, which offers the same isEmpty check. BaseFragment's abstract hooks are now onFragmentShown and onFragmentHidden instead of onBaseResume and onBasePause. Because the old method names carry @Override, the file fails to compile until they are renamed. Both bodies are empty, so the rename changes no behaviour. It only satisfies the new base class.

I keep the title logic as it is and only switch it to FormatUtils.isEmpty. When the title is empty, the layout keeps whatever visibility it already has. I should confirm that FormatUtils.isEmpty treats null the same way StringUtils did, since tmpTitle probably comes from the WebView and may be null. A quick check worth doing is loading a page with a title and one without, and confirming that the title bar only appears in the first case.